The photo pager adapter calls Glide and RxJava through short, meaningless names: a request manager typed as `i`, request options as `g`, disk cache strategies as `j.d` and `j.e`, schedulers as `b_2.d()`, and so on. These names hide what each call does, so nobody can safely review or change the adapter. The helper classes around it are moving to the same readable library names and the `GlideApp` entry point. I want the adapter to use the libraries' public API names too, with its image, GIF and download behaviour left exactly as it is now.

Right now the adapter stores a request manager of type `i` and a subscription of type `c_2`. It builds `g` option objects with calls like `.w0`, `.r(j.d)`, `.G0(true)`, `.v0(800, 800)` and `.x(...)`, and starts requests with chains such as `GlideHelper.with(context).x().q(path).a(options).k1(listener).i1(view)`. The anonymous file target implements methods called `a`, `g`, `j`, `p`, `l`, `m`, `i` and `h`. The GIF loader builds an observable through `z.create` with a `c0` source and subscribes on `b_2.d()`. None of these names shows its intent, so even a small fix to this file means guessing what each letter does.

The fix is to rename every call to its public Glide 4 or RxJava 2 counterpart, keeping the same arguments and call order. In the options, `.w0` becomes `placeholder`, `.x` and `.y` become `error`, `.x0` becomes `placeholder`, `.G0(true)` becomes `skipMemoryCache(true)`, `.v0` becomes `override`, and `.s()` and `.t()` become `dontAnimate()` and `dontTransform()`. `j.d` maps to `DiskCacheStrategy.RESOURCE` and `j.e` maps to `AUTOMATIC`. In the request chain, `.x()` and `.u()` become `asGif()` and `asBitmap()`, `.q` and `.c` become `load`, `.a` becomes `apply`, `.k1` becomes `listener`, `.i1` and `.f1` become `into`, `.A1` becomes `thumbnail`, `.Z0` becomes `downloadOnly`, `.V` becomes `setDefaultRequestOptions`, and `.y` becomes `clear`. The static `c_2.D(context).q(url).Y0(...)` becomes `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`.

I could have kept `GlideHelper` and renamed only its methods. The neighbouring classes are switching to `GlideApp` and `GlideRequests`, though, so this file should follow them for consistency. The constructors will take a plain `RequestManager`. Callers that pass the manager in probably need to be checked against that signature.

The anonymous `fileTarget` must still satisfy `Target<File>`. That means `getSize`, `removeCallback`, `setRequest`, `getRequest`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady` with a `Transition` argument. Its remaining lifecycle overrides outside these spots need a look to confirm they already use the interface names. The two `SimpleTarget<Bitmap>` instances need `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The `RequestListener<GifDrawable>` needs `onLoadFailed` and `onResourceReady`, each still returning false and still calling `ProgressInterceptor.removeListener(path)`. On the Rx side, the source becomes `ObservableOnSubscribe` and `ObservableEmitter`, the subscriber becomes `Observer`, the handle becomes `Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behaviour must not drift in the process. The two disk cache strategies must not swap, the `Integer.MIN_VALUE` original-size download must stay, and the `override(800, 800)` plus `thumbnail(0.1f)` combination must stay. `setDefaultRequestOptions` still changes the defaults of the shared manager as it does today. I am not addressing that in this rename, but it deserves a separate look. The existing quirks noted in the comments, such as the target decoding the file twice just to read its size and only the latest GIF path being tracked, are also outside this change.

To verify it, the build should succeed, and a manual or instrumented check should cover each branch. A remote GIF should show the progress bar and hide it on success. A local GIF should load through a content URI. A local still image should arrive through the `SimpleTarget` and reach `showBitmap`. A remote still image should go through `downloadOnly` into `fileTarget`. Destroying a page should still clear the view and remove the progress listener.